The nested user list adapter no longer builds: its call that creates the bank details fragment uses named arguments that no longer match that factory's parameter names. The adapter must compile again and still hand the fragment the same user data, including the two empty-string extras.

Right now NestedRecyclerViewAdapter calls BankAgFragment.newInstance with named arguments userId, bankData, isApproved, user_Type, pos, bachelorRoomAcceptReason and bachelorRoomRejectReason. The factory's parameters have probably been renamed as part of the wider renaming across the models and fragments. The pager adapter's FamilyAgFragment call also moves from userType to User_Type. If so, Kotlin rejects every one of these labels. The fix is to relabel the arguments as userID, payment, approveDetails, User_Type, position, Coat_size and familyFlag. The values stay the same: users.id, users.payment, users.approveDetails, users.user_Type, position, and "" for the last two.

I keep named arguments rather than switching to positional ones. Several of these parameters look like Strings, so a positional call could silently put values in the wrong slots. With names, the compiler checks each one. I still need to check the factory's signature: are the last two parameters really what it treats as its free-text extras, and is an empty string still an acceptable value there? Any other callers of this factory also need the same relabelling. A check should confirm that the project compiles. It should also confirm that the fragment's arguments carry the user id, payment, approval details, user type and position in their matching keys.